The home page fragment's code is hard to follow because of poor names. The method that opens a server-provided application by id and name has a name unrelated to what it does. The locals for the two built-in entries (notices and homework) and for each bound child are generic, numbered "bean" names. Rename these so a reader can tell what each one is without tracing it. Behaviour must not change: the same entries appear in the same order, taps open the same screens, and the same child is marked as selected.

In the home page fragment, the app grid's click handler checks each tapped entry by name. The notices and homework entries each go to their own screens, with homework opening HomeWorkListActivity using the class id, student id, name and head. Any other entry goes to `initWage(bean.getId(), bean.getName())`. That public method is documented as taking the application's id and name, and it builds a request path under `teacher/application/` plus the id. So it opens a web application. "initWage" describes none of that, and anyone reading the click handler has to open the method to learn what happens on a tap.

The same problem shows up in two other places. When the app list is rebuilt, `appList` is cleared and two hand-made `ListEntity` objects are added first: `bean` for 通知公告 and `bean4` for 家庭作业. Then `dataList` is appended if it is not null. The "4" suggests there were once other numbered entries, which is misleading now that only two remain. In the loop over bound children, each `ParentBindChildrensBean.ResultEntity` is copied into a `SelectStudentBean` named `bean1`. That object is marked selected and assigned to `studentBean` when its student id equals `studentIdLitePal`. The name `bean1` is also easy to confuse with the click handler's `bean`, which holds an app entry, not a child.

I am going to fix this with renames only. The method becomes `openWebApp`, the two built-in entries become `noticeApp` and `homeworkApp`, and the per-child object becomes `childBean`. I am deliberately not restructuring anything else. The click handler could match the built-ins by id instead of by name, and the fragment could use a factory for them, but those changes alter behaviour or widen the scope. The existing comment already says the handler matches by name, and mixing a behavioural change into a readability pass would make review harder. The Javadoc on the method already describes an id and a name, so it still fits.

`initWage` is public, so before renaming it I need to search the project for callers outside this fragment. If any exist, they have to be updated at the same time, or the build breaks. I expect the only call site to be the one in the click handler, but I will check rather than assume. The local renames cannot leak outside their methods. I only need to make sure none of the new names shadows a field. In particular, `studentBean` stays the field it is today and only receives `childBean`.

Edge cases are about keeping behaviour exactly the same. `appList.add` must still be called with the notice entry first and the homework entry second, so the two built-ins keep leading the grid. The comment about the stored student id starting at -1 still holds, because the comparison with `studentIdLitePal` does not change. The later check that disables clicks on `llName` when `studentList.size() == 1` depends on adding every child exactly once, and the loop still does that.

Since nothing should change at runtime, the tests should pin down the unchanged behaviour. After the list is rebuilt, the first two entries should be 通知公告 and 家庭作业, followed by the server entries. Tapping a server entry should still reach the web-app path with that entry's id and name. With a stored id that matches one child, exactly that child should be selected and become `studentBean`. With -1 stored, no child should be selected.